The game's state fields carry misleading names. The current screen number sits in frameCount, the speed setting in posX, and the chosen difficulty in menu.equipArmor, which makes the tests hard to read and easy to get wrong. Fields should carry names that say what they hold, and every test should read them by those names.

DifficultyTest waits for the battle by checking Game.frameCount == 23. It sets the fastest speed setting, 30 ms a frame, through Game.saveState.posX = 5. It asserts the second difficulty level by reading Game.menu.equipArmor. None of these names matches what the field holds. frameCount is the screen id, posX is the game speed, and equipArmor on the menu object is the stage's difficulty level. The same problem runs through the other tests: battle.menu.missCount is an animation progress counter, gold is a menu selection, and playerMp and playerGold are kill counts.

I am renaming these fields across the game and updating every reader in the same pass: Game.screenId, saveState.gameSpeed, Game.stage.difficultyLevel, and Game.screen.menu.progress and selection. An alias or a comment on each old name would leave the confusion in place. Behaviour has to stay identical, so the existing tests, with only their field references changed, must still pass. That includes the check that the wait after an attack is at most 40 and above 20 frames on the second level.